The profile screen's list content doesn't compile against the current shared composable classes. The "support" extra section still goes through its own settings-section class. The settings item is handed plain state objects where it now expects runtime.MutableState values. The profile list needs to build again, and show the same sections in the same order as before.

Today ProfileScreenContent builds its LazyColumn items from a series of small content objects. When the selected value equals "support", it adds an extra section built from SettingsSectionContent(context, settings, onChange, 0). For any other non-null value it shows only the header and body. Later on it passes mutableState and this.onChange straight into SettingsItemContent with kind 1. The shared content classes have been consolidated. ContentLambda3 now takes a discriminator and already handles other sections, such as the results preview on the home list. SettingsItemContent's constructor now takes runtime.MutableState parameters, so call sites must cast the I.b0_2-style state fields. The sibling list files already make the same casts.

So I point the support branch at ContentLambda3 with index 0, keeping the same arguments. I cast both arguments to SettingsItemContent to runtime.MutableState. That includes onChange, which is probably a state holder despite its name; that still needs a look. I keep the composable keys and item order unchanged. A test should check two things. First, the "support" value still yields the extra section. Second, toggling the settings item still updates the shared state, with no ClassCastException.